When a user has signed in on more than ten days in a month, the calendar screen should mark every one of those days and the "本月累计打卡" line should report the full count, such as 11 days. A month with many sign-ins must not lose any days, since the count and the marks are what users check.

The existing calendar test logs in a seeded user and compares the set of marked days with what it expects. No test covers a month with more sign-ins than a single response might carry. A cut-off near ten probably comes from a default page size or cap in the sign-in query or in how CalendarActivity collects the records, but I still need to check that path. User 13800000003 has no sign-ins yet, so I can start from zero.

The test needs a way to add records to the running stub server. A test-side helper in the backend package, a signIn method that locks the server's store and writes a record at the start of the given day, keeps the seed data unchanged. The test signs in on eleven consecutive days from the first of the current month. Because the days start at the first, that cannot reach the next month even in a short month, so I need not watch for that. The test waits until the count text moves off the zero-day text, then asserts exactly "本月累计打卡：11天" and eleven marked cells.